The spinner wheel class is hard to read and review. The field holding the wheel's model has a one-letter name. The variable for the top of the visible window is called "tempCrossOver". The rotation helper has misspellings ("reminder", "angleDegelta"). There are also a pointless local alias of the root node and redundant casts. Comments that mention the model by its one-letter name read poorly. I want the class cleaned up so names say what they hold and the arithmetic reads plainly. Behaviour must stay exactly the same: layout, rotation, selection and listener wiring.

The wheel keeps its data model in a package-private field named `m`. That field is read all over the class: in the layout loop, `rowFor`, `trackLength`, `rebuild`, `getModel`, the model listener, `setModel`, `currentIndex`, `updateSelection` and `selectIndex`. A single letter tells a reader nothing. It also sits awkwardly next to other short, unclear names in the class, such as `i`, `h`, `n` and `w`. I'll rename it to a descriptive name and update every use, including the doc comments that describe the "needs a model" preconditions and the valid index range.

In the layout code, the window of visible rows is bounded by `backwardOffset(crossOver)` and `forwardOffset(crossOver)`. The lower bound is stored as `tempCrossOver`, while the upper one is already `bottomPos`. Naming it `topPos` makes the paired check `topPos <= visibleCounter && bottomPos >= visibleCounter` read as the inclusive range it is. The skip-or-hide logic and the `rowCache.containsKey` test do not change.

`rotationOf` has `reminder` and `angleDegelta`, which should be `remainder` and `angleDelta`. I'm also dropping the second `(double)` cast there. `count` is already cast, so the product is still a double. The same goes for `selectIndex`: `trackLength()` returns a double, so `index * trackLength()` is evaluated in double before the division by the model size. Inlining it into `setAngle` gives the same value as the old temporary `a`. The drawing routine copies `rootNode` into a local `j` only to call `d(box)` on it, so I'll call it on `rootNode` directly.

Renaming the field to `model` means `setModel`'s parameter, also renamed, shadows it. The method already qualifies the field with `this.` throughout: removing both listeners from the old model, assigning, then adding both to the new one. So the shadowing stays harmless. The anonymous `modelListener` reads the outer field with no parameter of the same name, so it resolves correctly. Because the field has package access, other classes in the same package may read `m` directly. I still need to search for those and update them, or the build breaks. Alongside this, I'm tidying the matching names in the range model (`offset` becomes `value`, the `j` parameter becomes `index`, and a redundant `(int)` cast goes) and one action class's constructor parameter. That keeps the naming consistent across the two files that talk through `e()`/`j()`/`i()`.

I won't change any method names such as `k()`, `q()` or the `d.c.z` API calls. Those belong to the types being extended or implemented, and renaming them would change overrides or break callers. This work is limited to locals, private details and the one field.

Since nothing should behave differently, tests should pin the existing arithmetic. The comments give concrete cases: `currentIndex` returns 3 for an angle of 125 with row height 40, and `selectIndex(5)` at height 40 sets the angle to 200. `selectIndex` must still throw `ArrayIndexOutOfBoundsException` for -1 and for the model size. `rotationOf` should give the same degrees as before for a few row numbers. A model change event with a negative index should still select the model's current index without looping. Swapping models should detach listeners from the old one.